The hand-over office dialog in the send/receive add-cards flow does not work. Picking an office (and a unit, when the configuration has units) and confirming should hand the gathered boxes over, then close the dialog. Today the dialog does not act on the add-cards screen's items and does not reliably close once the hand-over is done. It also does not read the units setting in a way the configuration supports. Users need to hand a newly entered box straight over to a chosen office, so the dialog must open, list offices, act on the screen's items and close once they are gone.

The dialog builds its view in a method called f0 and does its setup in a method called v. It gets contexts through i() and U() and checks two views with wa_2.C. It gets its view model from a_2.h, passing a controller from ScreenControllers.controllerOf(this) and a ViewModelProvider scoped to the dialog itself. It then closes when vm.data becomes SRFShowingDialog. The names of those hooks and helpers are unclear. They are probably not the onCreateDialog and onStart that the fragment framework actually calls. So I want the dialog to override those lifecycle methods directly. It should use context and requireContext() for the inflater, the AlertDialog.Builder and the two adapters, and ViewBindings.findChildViewById for the view1 and view2 checks like the other required views.

The main bug is the view model scope. A ViewModelProvider built on the dialog gives the dialog its own SRFAddCardsSharedViewModel. That instance never holds the boxes gathered on the add-cards screen, so confirming acts on an empty, separate state. Its data also never reflects a finished hand-over. I will take the provider from requireActivity() so the dialog shares the add-cards screen's instance. I will build it through createViewModel with findNavController() and the view, which I expect to match how the screens create theirs, instead of the controller lookup.

The close condition follows from that. Waiting for a particular dialog-showing state is tied to one shape of the data. What actually means "done" here is that the shared view model has handed the items over and none are left. I will observe vm.data and dismiss when data.items is empty. I also need to update the class comment so it describes this behaviour.

There are edge cases to check. If the shared items are already empty when the dialog starts, it dismisses at once. That is probably fine, because the dialog should only open with something to hand over, but I should confirm how the add-cards screen opens it. onStart can run more than once, and each time it reads the offices again and adds another observer on the dialog's lifecycle. That is harmless for a dismiss, but worth knowing. The unit spinner's visibility now reads configuration.configuration.hasUnits as a property. When there are no units, the spinner is hidden and selectedUnit stays null.

Other code has to change with this. ConfigurationModel needs a hasUnits field that defaults to false, so existing configurations keep the unit spinner hidden. The activity injector must register ChooseOfficeDialog and fill in androidInjector, vmFactory, officeHelper and configuration. Without that, the lateinit fields would probably fail on first access. The dialog also needs a ChooseOfficeBinding over its layout and an OfficeDropdownAdapter that shows each unit's name.

A Robolectric test should drive the real flow. It opens the send/receive tabs, enters BOX-0003 on the add-cards screen, opens the hand-over dialog, picks an office and confirms. It should then assert that the dialog is gone and that the box shows up on the handed-over tab rather than as held. The existing scenario, where the box is added to the office and then held, should still pass. That shared setup can move into a helper that both tests use.